Two test classes each build their own throwaway local HTTP server to serve a PNG, using the same copied block of code. That duplication should go: both tests should get their image server from one shared place in the test support code, so future image tests can reuse it.

Right now, quizPushShowsPictureAndLinksByQuizCount in PushMessagesTest creates an HttpServer on 127.0.0.1 with port 0. It registers a context for "/quiz.png" that answers 200 with the PNG bytes, then starts the server. FullscreenImageTest does the same for "/uploads/photo.png". The only differences are the path and the bytes. I'll move this into a static helper on the existing Backend test utility. It takes the path and the bytes and returns the started server. The callers still own the returned server, so their existing try blocks keep stopping it, and they keep reading the port from getAddress().

I'm choosing a static factory that returns HttpServer over a Closeable wrapper. That keeps the change minimal, since callers already use HttpServer directly. Port 0 still means an OS-assigned port, so parallel tests can't collide. Once the helper exists, both files need their now-unused InetSocketAddress import removed. Backend needs imports for HttpServer, IOException and InetSocketAddress. The existing assertions should keep passing unchanged: the quiz push still shows its picture and the fullscreen image still loads and queues its download.